The Main2Activity test that taps 10 December 2026 on home currently carries its own inline steps to start home, page the calendar to that month and tap the day. I want that navigation pulled into one reusable piece, so other tests can reach the same date without copying the month-paging logic.

Today tappingTenthOfDecember2026OnHomeShowsItsDetails calls startHome and then works out how many months lie between now and December 2026 from Calendar.getInstance. It clicks "Navigate Right" or "Navigate Left" that many times, with waitForIdle after each click. It then waits for "Constitution Day" to confirm the right month is showing and taps the first clickable node whose text is "10". Only after that does the test check the lunar-date details. Anything else that needs 10 December 2026 would have to repeat all of this.

I'll move the steps into a helper, openTenthOfDecember2026, that returns the same home object the test uses now. The body stays as it is: the signed month count, Math.abs for the repeat, the direction choice, the "Constitution Day" wait and onFirst on the "10" match. The test's later assertions keep running against that home value and should still pass unchanged. The helper's definition is elsewhere in the class, so I still need to confirm it returns startHome's result.